JSON handling in the app goes through a class named b.a.b.f_2, with methods like r, i and j whose purpose is unclear. That makes code such as the nutrition BiMap saving in CreateBimapService hard to read and maintain. It should use the standard Gson library, and stored preference values must stay readable.

Right now saveNutritionBimap turns the BiMap into a string with new f_2().r(biMap) and stores it under the nutritionORM key via putString2. The completion flag is written only after the map itself is stored. The f_2 type and its one-letter methods say nothing about what they do. The same pattern repeats in BaseAllergenParserService, RecipeFileManager, FilteringManager and FiltersActivity, so I am moving all of them to Gson together. Swapping in com.google.gson.Gson and toJson is a direct, readable replacement. A local wrapper would only add another layer of unclear naming.

In this file the change is the import and the one serialization call. The write order of map then flag stays the same. Whatever reads nutritionORM back probably needs a look, to confirm it parses with Gson and a type that matches BiMap<String, String>. Gson treats a Map implementation differently from a plain object, so I should check how BiMap is declared. A test should round-trip a small BiMap through the preference and compare the keys and values.